The scan screen's overlay (the dimmed background, the rounded cutout over the scan frame, the tinted highlight when a code is detected, and the corner brackets) expects the frame and highlight to be one rectangle type, while the scan frame state and highlight probably now hold the project's `Rect`. When that happens, drawing the overlay fails at runtime instead of showing the viewfinder. The overlay should draw from the rectangles it is actually given, with the same look as before.

In case 17 of `DispatchFunction`, the overlay casts `first` to `RectF2` as the highlight. It also casts `frameState.getValue()` to `RectF2` in five places: two for the cutout, two for the highlight tint, and once into `frame` for the bracket maths. It then draws the background with `ScanScreenKt.overlayColor`, a round rect in `ColorValue.cutout`, and a 0.18-alpha `textColor` round rect when the highlight is non-null. After that it places the brackets `inset` outside `frame.left` and the other sides. If the state that feeds this draw holds a `Rect`, each cast throws, so the mismatch is a real failure and not just a naming issue.

I'll change the casts to `Rect` and leave the drawing itself alone. Converting back to `RectF2` where the state is written would also work, but it would keep two rectangle types alive for one value. I still need to check that `Rect` offers `topLeft()`, `size()` and a float `left` with the same meaning, so the cutout and bracket positions don't shift. A null highlight casts fine either way and still skips the tint. Any other dispatch case or caller that reads this frame state, or passes the highlight in as `first`, needs a look so it doesn't still assume `RectF2`. A test should run the overlay with a `Rect` frame, once with and once without a highlight, and check two things: no `ClassCastException`, and brackets that start at `frame.left - inset`.